Several test classes carry codes like "H1", "F9", "O3" and "Section O" in their Javadoc and method names. The codes point at some outside checklist and add noise. Test names and class docs should instead describe the behaviour in plain words, so the suite reads on its own.

Right now SearchFriendsTest opens its Javadoc with "H1:", and its one test is named h1_h5_a_friend_found_by_nickname_opens_the_friend_chat. The same habit shows up in FriendsTest (f1_f4_, f9_f12_f10_ and so on), OldMoreTest (i21_, i22_) and ChatMediaTest (O1_ through O9_). In every case the descriptive part of the name already says what the test checks, so the prefix adds nothing a reader can use. I'm going to drop the prefixes and leave the rest of each name and sentence exactly as it is, rather than rewording anything. That keeps the change mechanical and easy to review.

Only names and comments change, so behaviour doesn't. JUnit finds tests by @Test, not by name, so renaming is harmless. Before renaming, I'll search for anything that refers to the old names, such as filters or build config, and probably find nothing. SearchFriendsTest calls FriendsTest.peer, befriend and uidOf, and those helpers keep their names. Checking the result just means running the suite and confirming the same tests still pass.